When the device activation request fails (network, HTTP status or parsing), nothing handles it. The "activating" state stays set for good, so later attempts keep showing the in-progress toast. A failed request should clear that state and be reported like any other unsuccessful result.

In ActiveManager, the activation path sets mActivaLoading to true, and only the callback's onResponse sets it back to false. BaseCallback has only onResponse, and ApiFactory.activationDVR subscribes with just a success consumer. A failed request therefore never reaches ActiveManager, and RxJava probably treats it as an unhandled error. The flag stays true, so every later call shows the in_active toast. I want BaseCallback to gain onFailure(Throwable) with an empty default body, so existing callers still compile. Every ApiFactory subscribe should route its error to that method instead of dropping it.

In ActiveManager's callback, I override onFailure to log the error, send message 2 to mHandler and clear mActivaLoading. I still need to check that message 2 is the right "unsuccessful" signal. A test should check that a failed activation clears the flag and sends message 2, and that a success still clears it.